The PCL command classes still use the old Operand type for their stored operands. The base command's attribute hook has moved to Attribute, and attributes are told apart by their id. InlineImageOperator still declares writeAttribute(Operand), keeps Operand start and end fields, and filters on getType(). It no longer matches the shared command contract. It should accept and expose Attribute values instead, so the module compiles and all commands handle attributes the same way.

At present InlineImageOperator stores two Operand fields, startOperand and endOperand, and its writeAttribute override routes an incoming Operand by getType(). A value of 75 goes to the start slot and 73 goes to the end slot. Anything else is dropped, and a repeat of the same code overwrites the earlier value. The sibling commands such as NoOpOperator, ShadingOperator, ColorSpaceOperator2, LineWidthOperator2, CaretToken and ImageDataCommand are moving to Attribute with getId(). So the override here has to take Attribute too, or it stops overriding the base hook. I swap the import, the field types, the parameter, and the public getters and setters, and I read getId() where getType() was used. I keep the codes 75 and 73 and the last-one-wins behaviour exactly as they are. I am not adding a shim that converts Attribute back to Operand. That would leave two representations alive and break the consistency the other commands now have.

Any callers of getStartOperand, getEndOperand or the setters now receive or pass Attribute, so those call sites probably need a look. A test should feed attributes with ids 75, 73 and some other id. It should check that 75 and 73 land in the correct slot, that the other id is ignored, and that a second 75 replaces the first.